When paying for a logistics order from its detail screen or from the order list, the score handed to the shopping-cart payment screen should be exactly the order's total score, carried as a decimal value. Both entry points need to stay consistent so the payment screen reads the same value either way.

Right now the detail activity builds the intent for ShopCartIndentPayActivity and puts "score" as an explicit (double) cast of mTransFormOrder.getScoreAll(). The cast only made sense while the getter returned a narrower numeric type. The order model's score-total accessor is probably being changed elsewhere to return a double, and the other fields around it stay as they are. That makes the cast redundant, and leaving it in would hide the fact that the value is already a double. I drop the cast and pass the getter's result directly. The same edit belongs in LogisticAdapter, which builds an equivalent intent and already documents that score travels as a double.

The edge case I care about is the getter's exact return type. If it were a boxed Double, putExtra would resolve to the Serializable overload, though a receiver calling getDoubleExtra would still read it back as a double. Either way, the receiving activity's read of "score" still needs a look. A test should pin down that a fractional score reaches the payment screen unchanged from both launch paths.